When `createTIScriptIconForNoneScriptElement` is handed a piece of plain text, it ignores that text. It always returns an icon drawn from "1.png" for the ONE key. A non-script element dropped or inserted into a script should keep the text the caller supplied, so it shows up as what it actually is.

Right now the factory method discards its `name` argument and builds a `TIScriptIcon` from the fixed image name "1.png" with an `EmuScriptElementKey` for `TIEmulator84Key.ONE`. The Javadoc even says the parameter is unused. Any caller passing plain text gets a ONE-key icon back, so that text is lost. I'll pass `name` through as the first `TIScriptIcon` argument and rewrite the Javadoc to say the method wraps the given plain text.

I'm keeping the ONE-key script element as the attached element rather than inventing a new element type. That keeps the change small and the constructor signature unchanged. Whether `TIScriptIcon` handles arbitrary text in that first slot, rather than only an image file name, still needs a look. A null or empty `name` also deserves checking. Callers that relied on the old "1.png" behaviour probably need reviewing. A test should check that the icon built from a given string reflects that string and not the ONE-key image.